When the duration of an algo order is edited in AlgoOrderPanel and an end time is set, the new end time is wrong. It is computed from the tab's start time plus the change in duration. It should shift the existing end time by that change, so that lengthening or shortening the duration moves the end consistently.

In the branch where guard is null and fields.getEndTime() is not Long.MAX_VALUE, the code takes the difference between the new and old duration as delta. It then sets the end time to getTabState().getStartTime() + delta. That anchors the result to the start time and drops the old end time, so the end time collapses toward the start. The comment above even says the end should be getStartTime() + 300000 and not the old end plus the delta, and that contradicts what a "delta" means. I'll base the new end on fields.getEndTime() + delta and reword the comment so it describes shifting the old end.

Long.MAX_VALUE still means there is no end time. That case goes through the else branch, which calls source.setDuration, and I'm leaving it alone. A negative delta, when the duration shrinks, should move the end earlier in the same way. A test should set an end time, change the duration from 300000 to 600000 ms, and check that the end time grows by exactly 300000. A second test should check that an end time of Long.MAX_VALUE is never changed.